The ad-config fetcher, the analytics tracker and the fetch-interval helper are built on a `remoteconfig` package with `RemoteConfig` and `RemoteConfigSettings` types, instead of Firebase Remote Config, which the app already uses through Firebase Analytics. These classes should use Firebase Remote Config directly, so the remote configuration the app reads is Firebase's own and the code depends on the supported SDK. Callers of the fetcher's `FetchListener.onSuccess` will receive a `FirebaseRemoteConfig` instead of the old type. Current behaviour must stay the same: the one-hour default interval, the same defaults, and the same lazy re-initialisation when the config is missing.

Today `AdConfigFetcher` gets a `RemoteConfig` instance in its constructor and again in `checkFirebase` when the field is null. Each time it applies settings from `FetchIntervalConfig.buildFetchSettings(false)` and then the map from `buildDefaults()`. Its `FetchListener.onSuccess` passes that `RemoteConfig` to callers. `AnalyticsTracker` and `FetchIntervalConfig` use the same package, and so does the builder that sets the fetch interval. Because the three classes share these types, I have to switch all of them together, or the settings object the helper returns will not type-check where it is used.

The straightforward option is to change the types to Firebase's, not to wrap Firebase behind the old names. The code already calls `getInstance()`, a settings builder and the defaults setter, and these map one-to-one onto `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, and the async setters. The main change in meaning is that `setConfigSettingsAsync` and `setDefaultsAsync` return Tasks, and nothing here waits on them. A fetch that starts right after construction could therefore run before the defaults are in place. I will keep the current call order and flag this for later; the fetch path in `checkFirebase` still needs a look to see whether it chains on these tasks. `buildDefaults()` returns a `HashMap`, which probably works with the map overload of `setDefaultsAsync`. I still need to confirm the value types.

Any implementer of `FetchListener` outside this file has to change its `onSuccess` signature. I need to find those implementers and update them. The interval values do not change: 3600 by default, and `defaultInterval` when expired. A test should check that `buildFetchSettings(true)` gives a minimum fetch interval equal to `defaultInterval` and sets `currentInterval` to 0. It should also check that `checkFirebase` re-creates and configures the config when the field is null, and that `onSuccess` receives the Firebase instance.